On the points/score screen, tapping "查看更多" to load the next page can come back with an empty integrals list. When that happens, the records already on screen must stay visible and not be cleared. Users should never lose rows they have already seen. A test should guard this.

The score screen is ScoreMainActivity, reached through rl_my and then "积分:20". It loads getUserIntegrals page by page and shows a "查看更多" control when totalPage is above the current page. The worry is the response where a later page reports curPage 2 of totalPage 2 but gives an empty integrals array. If the list handling treats that as a fresh data set, or swaps in the response list instead of appending it, the first page's rows vanish. Only test code changes here, so I am pinning down the wanted behaviour rather than touching the activity. That behaviour still needs checking against the real list handling.

In ScoreTest I reuse the existing INTEGRALS fixture, changing totalRecorder to 3 and totalPage to 2 so the "more" control appears. I wait until "质量检查发起-三号楼钢筋检查" is shown, then queue the empty second page and tap "查看更多". I confirm the backend actually received pageIndex "2", let the UI settle briefly, and assert that the first-page row is still present.